The applet's Main class has small bits of redundant code. Its annotation suppresses "deprecation" twice. A dialog spells out java.awt.Label in full while using the short name Label on the same line. A byte-copy expression carries extra parentheses. These clutter the code and trip linters. The wanted outcome is a tidier class with unchanged behaviour.

Main is annotated with @SuppressWarnings({"deprecation","deprecation"}). Listing the same warning name twice adds nothing, so a single "deprecation" string covers it. In the dialog constructor, the label is declared and built as java.awt.Label, yet the same line already passes the short Label.CENTER. That means Label already resolves to the AWT class here, probably through an import, and the short name is enough for the type and the constructor. I should still confirm that no other Label type in the file could shadow it. In the text-reading method, the bytes come from text.substring(index, index+n) wrapped in two redundant pairs of parentheses. Dropping them leaves the same call order and the same ISO_8859_1 encoding.

All three are cosmetic. Nothing else needs to change, and no new test is required beyond confirming that the class compiles and that the dialog and the byte copying behave exactly as before.